ShareManager currently keeps whatever Context it receives on its first getInstance call and ignores every later one. That stale Context outlives its screen and is used for later shares. Separately, shared images are downsampled far more than they need to be. Each caller should get a manager tied to its own Context, and images should shrink only as much as the size budget requires.

Right now getInstance lazily builds one static, volatile instance under double-checked locking. The first Context passed in stays in it for the life of the process, and later calls quietly get that old Context back. If the first caller was an Activity, we keep a dead screen alive and use it for work on a newer one. The class's state is only that Context, so there is nothing worth sharing across calls. I'm making getInstance return a new ShareManager each time and keeping the name so callers don't change. I'll also update the class comment so it no longer describes the Context-pinning behaviour. Storing only the application context would also fix the leak, but some share paths probably need the calling Activity. Existing callers still need a look, to confirm none relies on shared identity between calls.

The out-of-memory loop divides outHeight * outWidth by inSampleSize once. But the decoded pixel count falls with the square of the sample size, since each dimension is divided by it. So the loop keeps raising inSampleSize well past what is needed to get under 10000. Dividing by inSampleSize squared matches the real decoded area. A test should give known bounds and check that the chosen inSampleSize is the smallest one whose squared value brings the area to 10000 or below. A second test should check that two getInstance calls with different Contexts give managers holding their own Context.